The barcode list for a warehouse good belongs to the good detail screen, whose presenter is GoodDetailPresenter2. The callback that handles the material barcode response, however, is still tied to a separate barcode presenter. The goal is for the detail presenter's barcode request to feed this callback, so a successful reply stores the barcodes on the detail presenter and shows them in the detail view.

Right now BarcodeListConsumer holds a GoodBarcodePresenter. On a 200 response it re-serialises the "rows" entry of the data map, parses it into MaterialBarcode objects with JsonUtils.fromJson, assigns the result directly to the presenter's barcodes field, and passes it to showBarcodeList when the root view exists. Any other code is ignored, so the earlier list and view stay as they were. GoodDetailPresenter2 already requests getMaterialDetailList and has a GoodDetailView root view, so the consumer should point at that presenter instead.

Because GoodDetailPresenter2 is Kotlin, I set its barcodes through setBarcodes rather than writing the field. That probably means the presenter needs a settable barcodes property, which still needs a look. I switch parsing to JsonUtils.parseList, which the new goods-list callback uses. The detail presenter then subscribes with BarcodeListConsumer(this). NoOpConsumer reads PROPERTIES, so the presenter needs a companion PROPERTIES. The non-200 path keeps the old list. A test should check that a 200 reply with rows sets the barcodes and calls showBarcodeList, that a non-200 reply changes nothing, and that a null view does not crash.